On the motion-recognition screen, a row taken out of the list never actually goes away. After the adapter reports a removal, the removed row's view stays on screen, and the list's item animator keeps claiming to be running, so the list never returns to an idle state. Removed rows should disappear from the list promptly, and once nothing is left to animate, the animator should be idle again. This matters because stale rows mislead the user, and any logic that waits for animations to finish hangs.

The motion-recognition screen sets a custom SotaItemAnimation, a SimpleItemAnimator subclass, on its RecyclerView. Its runPendingAnimations walks mAnimationAddViewHolders and animates additions. Holders queued in mAnimationRemoveViewHolders, probably filled from animateRemove, are never finished. RecyclerView keeps a removed view attached until dispatchRemoveFinished is called for its holder. So the row stays on screen, the remove list is never cleared, and isRunning, which probably checks those lists, stays true indefinitely.

I could write a real fade-out for removals, mirroring the add path. The screen doesn't need one, though, and every extra animation path is more state to leak. The smaller fix is to not animate removals at all. At the start of runPendingAnimations I call dispatchRemoveFinished for each queued remove holder, clear the list, and, if isRunning now reports false, call dispatchAnimationsFinished so isRunning listeners get told. The add loop after that stays as it is. One edge case is a pass with both removals and additions. isRunning is still true because of the adds, so the finished signal is left to the add path, which I should confirm dispatches it when its animations end. Another is a pass with only removals. Then the new branch fires the signal. I still need to check how isRunning is computed, and whether animateRemove returns true so that runPendingAnimations is actually scheduled.

The test drives the real activity. It uses the usual TestSupport backend and demo login, finds R.id.recyclerView, and swaps in a trivial adapter of TextViews, so the screen's own animator handles the change and the network-driven content doesn't matter. It starts with three rows, removes the middle one with notifyItemRemoved(1), and idles the main looper long enough for any animation, 600 ms in each phase. That gives add animations from the initial layout time to settle too.

The test has to pin down two things. First, no TextView reading "b" is still found under the list through TestSupport.find. Second, the item animator's isRunning is false afterward. The second check catches the case where the view is detached but the bookkeeping leaks.